The PMP service booking screen still reaches the analytics tracker through explicit getter calls on the application instance. Other screens are moving to Kotlin property-style access for the same accessors. This screen should use the same form for its odometer, submit and success-dialog tracking. Tracking must behave exactly as before, with the same state and page names and the same "PMP" section.

PMPServiceBookingActivity fires four analytics calls. The state "PMP_OdometerValue" is sent on create. Pages go out for the odometer text field, for the odometer submit, and for the OK button on the submit-success dialog. Each call goes through NissanApplication.getInstance()?.getAdobeTracker(). Related screens, such as the PMP terms screen and the dealer item click listener, are switching to property syntax, for example adobeTracker, selectedDealerInfo and preferences. This file should follow so the codebase reads consistently. The cleanest fix is to use the Kotlin synthetic property adobeTracker rather than keep the Java-style getter. I'm leaving getInstance() as a call because the other screens in this set, apart from MyCarProfileActivity, keep it too, so I only change the tracker access.

The null-safe chain stays as it is. A missing application instance or tracker still skips tracking silently. The tracking strings and the "PMP" section argument remain unchanged. In dismissOnResult, the tracking call still comes before the result intent is built, so ordering is preserved. I should confirm that the tracker accessor exposes a property form Kotlin can use, probably a getAdobeTracker getter or a Kotlin property, or this will not compile. There is no behavioural difference, so a test would only need to check that each action still sends the same state or page name with "PMP".